The earn redemption input view model test no longer compiles, because the analytics event's properties map is now nullable. Indexing it directly fails type checking. The test should still check that the recorded event carries "tx_percentage_used" equal to "50" and should build again.

In the test, the view model tries to redeem more than the available amount. The test then checks that the single captured analytics event has "50" under "tx_percentage_used" by writing events.single().properties["tx_percentage_used"]. This probably stopped compiling because the properties on the tracked event type are now nullable. Kotlin does not allow the index operator on a nullable map, so that one line breaks the whole test class. Since no other code file changes, the nullability change itself is probably already in place elsewhere.

The simplest fix that keeps the test's meaning is a safe call, properties?.get("tx_percentage_used"). If properties is null, the result is null, and assertEquals against "50" fails with a clear message. I'd rather use that than !!, which would throw a bare NullPointerException instead of a readable assertion failure. The other assertions on amountInput and bottomSheetContent stay the same. Other tests that read event properties may need the same fix, so I should look for them.